In the IlModule_ProviderIlDataProviderRemoteFactory class, the field and parameters that hold a Provider<IlDataProvider> are named ilDataProvider. That reads as if they held the data provider itself, not something that supplies it, and it breaks the naming convention of provider-typed dependencies. Rename them so it is plain they are providers, without changing behavior.

The factory holds a Provider<IlDataProvider> in a field named ilDataProvider. The constructor and the static create method use the same name for their parameter. In get(), the code calls ilDataProvider.get() and passes the result to providerIlDataProviderRemote together with the module. So a name that sounds like the dependency actually refers to its supplier, and the existing comment has to explain that the supplier is resolved again on every call. I want the name to carry that meaning, so I'll use ilDataProviderProvider, the usual pattern for Provider-typed fields in factories like this.

This is a pure rename inside the class. The field, both parameters and the one use in get() change, and the public signatures keep the same types and order. Callers of create or the constructor pass arguments by position, so nothing outside needs editing. Behavior stays the same: get() still calls the provider once per invocation and delegates to providerIlDataProviderRemote. Any test should only confirm that get() still fetches a fresh IlDataProvider from the supplied provider on each call and returns what the module method produces.